The text-alignment enum that text components take is still called `TextAlignment2`. The trailing digit says nothing about what it is, and it sits badly next to `VerticalAlignment` and `ContentAlignment`, which are passed in the same constructor calls. Call sites across the UI layer need to refer to the type by a plain, descriptive name, so that the quiz, topic subscription, reels, newspaper icon and detail mappers read consistently. This is a naming cleanup only: the alignment each component gets (text-start or centred) must stay exactly the same.

In this quiz component the alignment enum turns up in four spots. There is the score label and the score title in the result section, the progress subtitle, and the headline text builder near the end. Each one takes either `TextAlignment2.TEXT_START` or `TextAlignment2.CENTER`, stores it in a local, and passes that local as the third argument to `TextComponent2`. The enum's name carries a meaningless numeric suffix, which is the whole problem. The behaviour is fine.

I am renaming the type to `TextAlignment` and keeping the constant names `TEXT_START` and `CENTER` as they are. That keeps every change mechanical. I considered keeping `TextAlignment2` as an alias or subclass so I would not have to touch callers. Java enums cannot be subclassed, though, and two parallel types would just leave the inconsistency in place. So I am updating every reference in one go. The local variable names (`textStart`, `center`, `textStart2`) already describe what they hold, so they stay, and only their declared types and initialisers change. `TextComponent2` and `ButtonRow` keep their names. Their constructor parameter for this argument has to be retyped to the renamed enum, or these calls will not compile.

Other files use the same type: `TopicSubscriptionComponent`, `UpcomingMomentDetailMapper`, `ReelsCardSectionsFactory`, `DispatchFunction5`, `IconLabelRow2`, `NewspaperIconComponent` and `DispatchFunction2`. Some of them pick the value conditionally, for example through a ternary on an auto-size flag or an if/else on whether a drawable or an enabled flag is present. Those branches have to map TEXT_START to TEXT_START and CENTER to CENTER exactly, with no swaps. The enum declaration itself also needs renaming. I should then search the project for any leftover `TextAlignment2` reference, including imports and switch statements over its values. Ordinal-based switch maps and any place that serialises the enum by name probably need a look too, although keeping the constant names and their order means values should not shift.

There is nothing new to test for behaviour. The check that matters is that the project compiles with no remaining references to the old name. A rendering or snapshot test of the quiz result card should also still show the score label start-aligned and the title centred, which confirms the alignment each component receives is unchanged.